The generated Hilt base class for the notifications settings fragment refers to packages that do not exist in the Dagger Hilt library. It imports componentmanager, component and viewmodel, and it calls helpers by names Hilt does not provide. The class cannot compile against the real Hilt runtime, which would break the build for this fragment and for the settings screens like it. The class should use Hilt's actual internal types and helpers. Its behaviour should stay as it is: wrap the context, inject on attach, give views a wrapped inflater, and supply Hilt's view model factory.

Right now Hilt_NotificationsSettingsFragment imports FragmentComponentManager from componentmanager. It takes GeneratedComponent, GeneratedComponentHolder, Preconditions and UnsafeCasts from component, and HiltViewModelFactory from viewmodel. It declares that it implements GeneratedComponentHolder, and componentManager() returns a GeneratedComponent. In onGetLayoutInflater it calls FragmentComponentManager.createInflaterContextWrapper, and getDefaultViewModelProviderFactory calls HiltViewModelFactory.createFactory. None of these names match the Hilt runtime. The real types live in dagger.hilt.internal and dagger.hilt.android.internal.managers/lifecycle, where the holder interface is GeneratedComponentManagerHolder and the return type is GeneratedComponentManager.

The fix is to point the imports at the dagger.hilt packages and rename the types to the real ones. The inflater call becomes FragmentComponentManager.createContextWrapper(inflater, this). The factory comes from DefaultViewModelFactories.getFragmentFactory, still passing this and super.getDefaultViewModelProviderFactory(). I am not adding a local shim or alias for the old names, even though the code suggests one could keep the old calls working. That would only hide the mismatch, and any regeneration would bring the problem back. The structure of the class stays the same: componentContext, the fragmentComponentManager() accessor, and the comment on the inflater.

The same wrong names appear in the sibling generated bases: language, legals, and the push fragments under settings.push. The push fragments also import FragmentComponentManager from a fragment package. One of them already calls HiltViewModelFactory.getFragmentFactory instead of createFactory. So the fix has to go across all of them at once, or the build still fails. Some files are probably not yet checked, and each one should be searched for the old package names.

Tests should pin down the following. The module compiles against Hilt. Each fragment's getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. Views inflated through onGetLayoutInflater get the fragment's wrapped context. componentManager() still returns the fragment's FragmentComponentManager. A quick instrumentation test that launches the notifications settings screen and resolves its view model would cover most of this.